Main2ViewModel, and several other classes, refer to string resources by bare integer literals such as 2131953519 and 2131951990, not by named references. Nobody can tell which text a call shows without looking the number up. The literals also only hold while the generated resource table stays exactly as it is: adding or removing a resource can silently point them at the wrong string or at nothing. Every such literal should become a named resource reference, so the code reads clearly, survives resource changes, and the compiler flags missing strings. Users should see exactly the same text as today.

Main2ViewModel passes raw integers into StringResourceText and getString in many places. These are the initial and per-state sync status text in onSyncStatusChanged and the _statusText default, the birthday prompt title and body, the login-state message posted with ShowLoginStateEvent in both session-invalid branches, the region-info announcement, the app-update dialog title, and the bundled version read in the data-update check. The same literal, 2131951990, is also the fallback message for a failed load in the screen-state handler. The code works only while each number matches what the build generates today. Nothing checks that the number is a string resource at all.

The cause is simply that these IDs are build outputs. The resource compiler assigns them, and they shift whenever resources are added, removed or reordered. A literal therefore breaks silently: it can show the wrong text or throw Resources.NotFoundException at runtime, and the compiler gives no warning. Comments such as "2131951990: generic error message string resource" in other classes show that people already have to annotate the numbers to read them.

My plan is to resolve each literal to its current name and use R.string references from the app's generated R class, com.velrobex.japancalendar.R, which needs an import since this file lives in app.calendar.loaders. The mapping is 2131953519 to main_sync_idle; 2131953379, 2131953384 and 2131951946 to main_sync_syncing, main_sync_success and main_sync_failed; 2131951966 and 2131951968 to main_birthday_prompt_title and main_birthday_prompt_text; 2131952426 to main_login_state_message; 2131952469 to main_region_info; 2131951707 to main_app_update_title; 2131951806 to calendar_data_default_region; and 2131951990 to error_generic. I considered adding private constants inside the view model, but that only moves the magic numbers and still breaks on resource changes. R references are the one form the build keeps in sync.

A few points need care. The birthday title keeps its format argument, "\ud83c\udf82?", so the resource must still take one placeholder. In shouldShowDataUpdate, the bundled version comes from calendar_data_default_region and is fed to VersionComparator.isNewer. I need to confirm that resource really holds a version string, because the name is unclear for that use. I will not change the behaviour here, only the reference. Both session-invalid branches must keep posting the same message. The _statusText default must stay equal to the SyncStatusIdle text, as its comment promises.

Other files use the same literals and need the same treatment so no bare IDs remain. These include MonthResultLambda, ListenerAdapter, MultiRoleHandler, UploadCallbacks and the AccountViewModel login prompt, which all use error_generic or main_login_state_message. DispatchLambda has the holiday region and month picker titles, plus a debug dialog that also inflates a layout and looks up a view by raw ID; those become R.layout.dialog_input and R.id.edit_text. The now-pointless comment about 2131951990 goes. I should still search the project for any other ten-digit IDs starting with 21319 or 21315/21313.

Compilation already pins most of this, because a wrong name fails the build. Beyond that, a test should check that onSyncStatusChanged maps each SyncStatus subtype to the matching R.string ID and that statusText starts at main_sync_idle. It should also check that the birthday prompt carries the title resource with its cake argument. A resource test that each referenced string resolves, and that the birthday title formats with one argument, would catch a placeholder mismatch.